The home-screen notice currently passes the server's picture address straight through as "img", so the screen has to load the picture over the network itself. The notice callback should instead hand over the path of a local copy of the picture. If the picture cannot be fetched, no notice should be reported at all. This keeps the notice and its picture consistent.

Today UserManager.getIndexNotice asks NetManager.getNotice for the map. If that map is non-empty, it passes the map to onSuccess unchanged, so "img" is a remote address. Otherwise it calls onFailed. I want the worker thread to download the picture before reporting. It goes into the global cache directory under a name derived from an md5 of the URL, so repeat fetches of the same notice reuse a stable name. Then I replace "img" with the local path. If the download throws an IOException, I treat it as no notice and fall through to onFailed. Doing this in the existing background runnable avoids adding another loader in the UI. I also update the javadoc so callers know "img" is now a file path.

The test in BackendTest can no longer use a made-up image host. It has to point the notice at something the test backend actually serves. I'll use getBaseUrl() plus a file path under /files/thumb, then compare the bytes served at that URL with the bytes of the returned local file. The "time" check stays. The empty-notice half of the test probably still expects onFailed and should still hold.